The party room fragments (anchor, game anchor, video anchor, spectator) keep their ban lists, admin lists, cached interaction emojis, subsidy and end-of-live state, and popup actions private. Helper code outside the fragment classes, such as the IM event handling, therefore cannot read or update this state or open these popups. That code needs this access so the IM handling can live outside the fragments.

Each fragment now holds its room state in private fields and opens popups through private methods. In PartyAnchorFragment these are banMessageUsers, adminUsers, subsidyIndicator, showGameListPopup and showInteractionEmojiPopup. The game anchor fragment already builds a PartyImEventListener(this), and PartyImProxy keeps its listener private. So collaborators that get the fragment or the proxy can call nothing useful on it. I plan to drop `private` on the members those collaborators probably need, and to expose the proxy's listener. I could add a narrow callback interface per fragment instead, but showUserDialog is already public. Plain visibility keeps the fragments' own behaviour the same and avoids more types.

Outside callers must keep the contracts that the comments state. The ban and admin lists are replaced wholesale, never merged. The first emoji call only fetches, and the observer reopens the popup. openGiftPanel queues itself until the view is loaded. Some members stay private, for example bannedMessageUsers in the video anchor, so I still need to check which ones the callers actually touch. Tests should pin down list replacement and the fetch-then-open emoji flow when they are driven from outside the fragments.